Every request builder in ApiRequests hard-codes the same API host at the start of its URL. That covers the CD index, the per-CD song detail, the two dummy GET endpoints and the dummy POST. Pointing the app at a different server, such as a staging machine for testing or a new production host, means editing each literal by hand. It is easy to miss one and end up with a build that talks to two servers. I want the API base address to come from one build-level setting. Each build variant can then target its own server without touching this class.

Right now ApiRequests assembles each URL from a full literal that includes scheme and host, followed by a path: "/api/index" for getCDObjectArray, "/api/detail/" plus the id for getSongObjectArray, two "/v2/..." paths for the dummy GET requests, and "/dummyPath" for the POST. The host portion is identical in all five, so the base address is repeated rather than defined once. That duplication is the whole problem. Nothing about the request logic is wrong, but the server cannot be switched per environment without a source edit.

Several options fit. The project is already moving literals into constants elsewhere, such as the screen-mode values and the storage folder name, which suggests an AppConstants field for the host. That would remove the duplication, but the host would still be fixed at compile time for every variant. A staging build would still need a code change. The value differs per build rather than per screen, so it belongs in BuildConfig as a field that each build type or flavor can set. I'll read BuildConfig.apiDomainName and concatenate the existing paths onto it, importing com.lanlelor.harpsealkids.BuildConfig. The build configuration has to declare that field for every variant, or the class won't compile. That still needs doing.

The join between the base and the path is the main edge case. Every path here starts with a slash, so the configured value must carry the scheme and must not end with a slash. Otherwise the URLs get a doubled slash or become relative. I'll keep that format consistent in the build config. The paths themselves, the "/api/detail/" plus id form, the per-call Gson with SongObjectDeserializer, and setShouldCache(false) on the POST stay the same. Only the prefix changes.

Beyond the build file, it's worth checking whether anything else in the app, such as image or media URLs, builds addresses against the same host. Such code would probably need the same treatment to stay consistent. ImageDownloader only checks whether a URL starts with "http". It doesn't embed a host, so it shouldn't be affected.

A test should pin down the URL each builder produces. For each of the five, getUrl() on the returned request should equal BuildConfig.apiDomainName followed by the expected path, and for getSongObjectArray with id 7 it should end in "/api/detail/7". The POST request should still report that it doesn't cache. If tests run against a local HTTP server, as the PlayActivity tests appear to, pointing the test variant's apiDomainName at that server would exercise the switch end to end.